Config-loading code no longer compiles against the regenerated settings protos. It still refers to the outer class ConfigProto, its message types and some old accessor names. It should build against SettingsProto, so that every service can read from the single settings batch again.

AiManagerLibrary takes a ConfigProto.Payload. It walks getTriggeredGroupsCount and reads each group through getTriggeredGroups(i) as a ConfigProto.Profile4. The bundled settings now come from storageProvider.getSettings() as a SettingsProto.Batch, and GameServicesImpl passes that one batch to every service it builds. So this constructor has to accept SettingsProto.Batch. The group type becomes SettingsProto.Profile4, and the import moves from ConfigProto to SettingsProto. The loop and the ini-style key/value rebuild that feeds AiTriggeredGroup can stay exactly as they are. I'm assuming Profile4 keeps the same fields under the new outer class, and I still need to check that.

The rename isn't limited to this class. Other loaders also need the standard generated accessor forms: indexed getters without the "At" suffix, getFoo() for boolean fields instead of isFoo(), and count names that match the repeated field. I'd rather rename at each call site than add an adapter, because callers already use the generated API directly. A compile of the whole module is the real check. Beyond that, a test that loads a batch with a couple of triggered groups should confirm that they still resolve by guid.